Selected tab titles should be drawn with a horizontal colour gradient, and titles of unselected tabs should return to their normal text colour. Right now the tab listener asks the title label for styling calls that the gradient label type does not offer, so this does not work.

When a tab is selected, the listener finds the custom view's `android.R.id.text1`. If that view is a `GradientTextView`, it calls `applySelectedStyle()`, and on unselect it calls `applyUnselectedStyle()`. Any other text view is left alone. It then looks up an "indicator" view by resource name. The `GradientTextView` I am writing exposes `showGradient()` and `hideGradient()` instead. I prefer those names because they say what the view does, so the listener has to call them. I could add selected/unselected aliases on the view, but that would give two names for one behaviour, so I am only changing the two calls. The type check and the indicator lookup stay as they are.

There are a few edge cases. The gradient also shows whenever the view is activated, so `hideGradient()` on an activated view keeps the gradient. Unselect probably still needs to clear activation elsewhere, which is worth a look. If the view has zero width, it gets white text without a shader until `onSizeChanged` refreshes it. A test should check that selecting a tab gives its title the gradient shader and white text. It should also check that unselecting restores the normal colour, and that a plain `TextView` title is left untouched.